Views that show a snackbar currently have to pass a non-null action. That makes it awkward to show a plain message with no button from the billing camera list, camera billing status, payment check detail, tariff pay and tariff list screens. Both showSnack overloads, the String and the Int resource one, should accept a missing action, so presenters can show message-only snacks.

Right now `IBillingCameraListView$$State` declares `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. It wraps each call in `ShowSnackCommand` or `ShowSnack1Command`, whose `action` property is also non-null. The command is created and passed through `viewCommands.beforeApply` before the `hasNotView()` check. Its `apply` forwards to `view.showSnack`. Because these classes implement the view interface, making the parameter nullable there forces every state class to follow. So I make `action` an `Action?` in both overloads and in both command classes. The same edit goes into `IStatusCameraBillingView$$State`, `IPaymentCheckDetailView$$State`, `ITariffPayView$$State` and `ITariffListView$$State`. The tariff list state also loosens `setData` and `add2End`, and their commands, from `MutableList<TariffListItem>` to `List<TariffListItem>`.

Nothing here dereferences `action`. The commands only store it and hand it back to the view, so null passes through cleanly. The real null handling belongs in the fragment or activity implementations of `showSnack`. Those still need a look so that a null action means no button rather than a crash. The SkipStrategy tagging under "showSnack" stays as it is. A test should call each overload with a null action on an attached view and check that the view receives the message with null. It should also confirm that nothing is replayed to a view that attaches later.